The algorithm that posts outstanding amounts onto the OTS case fails for any account that has no SA whose type code ends in "-LPSC". The whole processing breaks even though the principal amount is available. Such accounts should be handled normally. The LPSC amount should be treated as zero, so the case still gets its principal and total amounts.

Right now getLPSCSA searches the account's SAs for one whose type ends with "-LPSC". It then returns lpscSa.getId().getIdValue() unconditionally. When nothing matches, lpscSa is still null at that point, so the return itself throws a NullPointerException. The caller also calls .trim() directly on the result before using it in getOutstngAmnt. So accounts without a late-payment SA can never get through this algorithm, even though the principal lookup against the utility SA works fine.

I'll have getLPSCSA return null when no LPSC SA exists, and update its Javadoc to state that contract. The caller will check for null and use BigDecimal.ZERO for lpscAmt instead of querying an outstanding amount. It trims the SA id only when one exists. I prefer this over returning an empty string, because that would still pass a bogus SA id into getOutstngAmnt. The total presumably adds lpscAmt to principalAmt, so a zero keeps it equal to the principal. Any other callers of getLPSCSA probably need checking, since it is a public override. A test should cover an account with no LPSC SA and expect an LPSC amount of zero and no exception. A second test should confirm an account that has one still reports its outstanding amount.